The screen dispatcher in VisibilityContent no longer matches the components and composables it draws. It still refers to the old call-screen component, state and view model, the old recharge-confirm action, a `component` field on the payment gateway screen, the old CMS state type and several old composable names. The code does not build against the rest of the app, so none of the main screens can be shown. Update the dispatcher to use the current types, fields and entry points, keeping each screen's arguments, event adapters and branching as they are now.

VisibilityContent is a large Function3 that switches on the current screen with a chain of instanceof checks. For each screen it collects the component's state flow with ActivityBinder.collectAsState, wraps the view model or MainStore in a ScreenEventAdapter of a given kind, and calls a composable in ComposeHelpersKt or GenericResponseMapper. The call sheet near the top works the same way: it builds a CallScreenSheetBody from a cast of the third captured argument. The trouble is that many of the types, fields and functions this dispatcher names no longer match the rest of the project. The CMS module shows this directly: CmsState is now a typealias of state.UiState, and its comment says the tab's state is the main screen's overlay state, drawn by ComposeHelpersKt.MainScreen. The other mismatches are probably of the same kind, and each one needs checking against the real declaration.

The call tab needs the most work. The component is now app.calls.DefaultCallComponent. Its state comes from viewModel.getUiState() and its events from viewModel.getEventFlow(), typed as a kotlinx Flow. The old title, enabled and expanded fields are now phoneNumber, isIncomingCall and isCallAnswered. I keep the local names title, enabled and expanded so the call to GenericResponseMapper.CallScreenContent keeps the same argument order. I also drop the CallScreenViewModel import, since app.calls.CallViewModel takes its place. The state cast changes from CallScreenState to CallState in two places, the tab and the sheet body.

The other screens each need one or two fixes:
- The recharge dialog's confirm action becomes app.screens.ClickAction, with the same four arguments.
- The setup navigation becomes app.setup.FunctionAdapter.
- The contacts tab, call history item, recharge, CMS, call block, call forward and voicemail screens call their current composable names: contactsScreen, ContactScreen, MainScreenContent, MainScreen, MainScreen, callForwardScreen and VoiceMailScreen.
- The call-packages events are read as a flow.EventStream.
- The recharge events come from effectsFlow.
- The payment gateway's component is read from its config field.

I am not touching the ScreenEventAdapter kind numbers or the composer's changed-flag integers (8, 72, 4168 and others), so recomposition keeps its current behaviour.

Some of the new entry points take kotlin.jvm.functions.Function1 parameters, while ScreenEventAdapter, PhoneActionHandler and similar callbacks are declared under their own types. For those I add explicit Function1 casts instead of changing the adapter classes. This keeps the fix inside the dispatcher. The adapters probably already implement Function1, but I still need to confirm that for each one I cast, or the cast fails when that screen first renders.

The riskiest spots are callForwardScreen and the call-block MainScreen. Both now take an app.main.MainViewModel, while the dispatcher holds a MainStore taken from MainComponentImpl. I cast the store for now, but I need to check that the store really is a MainViewModel. If it is not, the right fix is to pass the matching object, not to keep a cast that throws a ClassCastException on those two screens.

Beyond compiling, a test should render each branch of the screen switch with a component of the current type. For the call tab, it should check that phoneNumber, isIncomingCall and isCallAnswered reach CallScreenContent in the title, enabled and expanded positions. For the payment gateway, it should check that state is collected from the config field. For the CMS tab, it should check that the status message still closes through ScreenEventAdapter kind 18. Finally, opening the call-forward and call-block screens should not throw on the store cast.